The change-messenger bottom sheet, and the support screen around it, do not build against the current binding classes. The sheet calls RecyclerBinding.bind(view), but that method does not exist yet. The sheet needs to show its list of messengers again. A tap on a messenger should save the choice and close the sheet, so users can switch which chat app support uses.

RecyclerBinding today has only a constructor and getRoot(). Nothing turns an inflated view into a binding, yet the reworked ChangeMessengerBottomSheet calls RecyclerBinding.bind(view) in createBinding. MessengerCell and the support screen do the same with SquareImageItemBinding and ButtonGridBinding. I will add a static bind(View) that casts the root to ConstraintLayout. It passes findViewById(R.id.recyclerView) and findViewById(R.id.titleText) to the existing constructor, which means importing com.talroren.patient.R. A cast root plus explicit lookups is the same pattern the sibling bindings use, and it keeps the constructor as it is.

One edge case is that findViewById returns null when a layout lacks an id. The sheet sets binding.recyclerView.adapter, so dialog_change_messenger probably needs a recyclerView id, and that is worth checking. titleText may well be missing and come back null. A Robolectric test should open the sheet from the support screen and wait for its list to show two rows. It should then tap the first row and check that "viber" reaches the server profile and that navigation returns to supportFragment.